Several activities and a fragment build their dialogs through the unclear type `android.support.v7.app.c` and its nested `a`. This hides that they are support-library alert dialogs. Code should refer to them as `AlertDialog` and `AlertDialog.Builder` so readers can follow it, with no change in behaviour.

In `Html27057`, two places build a dialog with a fully qualified `android.support.v7.app.c.a`. One is the permission-rationale dialog, stored in a final variable typed `android.support.v7.app.c`. The other is the "No Internet connection" dialog, shown only when `resumed && !isFinishing()`. Each other affected file except `Html144339` uses the same pattern, and `Html144339` instead imports `c` directly. One option is to import `c` everywhere, but that keeps the unclear name. I will import `android.support.v7.app.AlertDialog` instead and use `AlertDialog` and `AlertDialog.Builder` as the variable and constructor types.

The chained calls such as `.b(message)`, `.a(onClickListener)` and `.a("Retry", ...)` stay as they are. They only compile if `AlertDialog.Builder` resolves to the same class that exposes those methods, and that still needs a look. The same edit goes into each sibling activity and `RSSPhotoContentFragment`. The check is that everything compiles and both dialogs appear with the same text and listeners as before.